The word-matching game has three problems. In every mode except "7", the labels and colour swatches keep stale text and images, so what players see does not match what is actually scored. When the entries run out partway through a page, that page can mix entries from the end and the start of the list. After the player confirms a reset, the star rating is still computed from the old answers. Each page should show its own words and swatches, and the stars should start fresh after a reset.

When a page is filled, the loop computes idx as pageIndex + i and sets pageIndex back to 0 only once that idx reaches entries.length. If the list ends partway through the five slots, the reset happens mid-page, so the earlier slots probably come from the old position and the later ones from the start. I'll test pageIndex + 4, the page's last entry, on every pass. Then the wrap happens at i = 0, before any slot is filled, and the whole page comes from one position. Next, the block that calls setText on labels[i] and setImageResource on swatches[i] only runs when levelMode equals "7". Every other mode gets new tags but keeps whatever text and images were there before. Matching reads only the tags, so the screen and the scoring disagree. I'll drop the mode check and always rewrite the text and image. That is simpler than keeping a separate per-mode display path. The unused resId lookup stays as it is.

The reset dialog's positive button zeroes correctCount, wrongCount and pageIndex, but not totalAnswers. I expect the stars to come from that total, so they stay skewed after a reset. I'll zero it there too. For tests, in a non-"7" game such as game id "5", each label's text should be non-empty and contained in its tag, and its partner swatch should show the drawable named by the tag's colour. After a reset, one correct match should show stars5.